The settings panel's composable lambdas call the Compose runtime through single-letter methods such as U, X, f, R and o0. When reading the font-size stepper or the section header, you cannot tell which call decides whether the body runs, which one skips it, and which ones read or store cached actions. The same problem appears in the subtitle settings, cast list and dialog code. I want these calls to read by what they do, matching how the rest of the project talks to the composer. Runtime behaviour must not change: the same skipping, the same cached actions, and the same action codes.

Both branches in this lambda follow the same pattern. They compute `render` as `(flags & 3) != 2` and `force` as `flags & 1`, then ask the composer through `U(force, render)` whether to run the body. If the answer is no, they call `X()` to skip the group. In the stepper branch, `f(...)` checks whether `update` or `settings` differs. `R()` reads the stored slot, and `o0(...)` stores a fresh `PlayerSettingAction` when something changed or when the slot holds the empty marker `e1.o_2.a`. The logic is fine, but the names hide it. A reader has to guess that `f` means "changed" and that `R` and `o0` are the read and write halves of a remember.

My fix is to call the composer by descriptive names at every site: `shouldExecute`, `skipToGroupEnd`, `changed`, `rememberedValue` and `updateRememberedValue`. The descriptive execute check takes the render boolean first and the force bit second, which is the reverse of `U`. Every call site therefore needs its arguments swapped, not just renamed. The two parameters are a boolean and an int, so a site left in the old order should fail to compile rather than misbehave quietly. That makes a mechanical pass fairly low risk.

I am choosing call-site renames over adding explanatory comments next to each opaque call. Comments drift, and the same five calls repeat across many files. Wrapping the composer in a local helper would be the wrong move too, because it adds a layer the runtime does not expect. The existing comments about action codes 10 and 11, the null focus requester, and the trailing 4 stay as they are, since they describe behaviour I am not touching.

The change reaches beyond this file. The subtitle settings lambda, the cast member item and the dialog content use the same pattern and get the same treatment. The cast member item also renames `d(index)` for ints to `changed`, and `d0` and `p(false)` to start and end replace group. I still need to confirm that `ComposerImpl` actually exposes these names with the argument order I am assuming. It is also worth searching the remaining files for any leftover `U(` or `o0(` calls so the codebase does not end up half converted.

A test should pin down behaviour rather than names. With flags equal to 2 and no force bit, neither branch should emit content. With other flag values, the header should render and the stepper should build its actions. Across recompositions where `update` and `settings` stay the same instances, the decrease and increase handlers should be the same objects. Replacing `settings` should yield new handlers that carry codes 10 and 11, and the caption should still show the percent followed by "%".